The MessagePresenter interface in com.drarario.daily.base describes message display and data loading, but pages need it to report their load state: loading, loaded, failed (with or without a reason), and empty with optional text. Without that, screens cannot show a consistent status view.

Today MessagePresenter mixes two jobs. It declares showMessage and showError, which take text, and it also declares loadMessages, refreshMessages and clearMessages, which are data operations. What pages need from this base contract is narrower: a way to switch a status view between loading, success (hide the status view), error and empty. So I am replacing all five methods instead of adding state methods next to them. Keeping the data methods would force every implementer to stub out loading logic that belongs elsewhere.

For errors I want a plain showErrorStatus and also showErrorStatusWithMessage, so callers without a reason do not have to pass null. showEmptyStatus takes a message, and the doc says an empty value falls back to default text. Implementers have to honour that. Every class that implements or calls the old methods still needs a look, because none of them will compile after this. A test should check that each state call leaves only the matching view visible, and that an empty or null message falls back to the default wording.